Two SDK gates around the MediaStore inserts in the index screen, one for a downloaded video and one for a saved cover image, compare against the bare number 29. Readers have to recall which Android release that is. The checks should state their intent in named-constant form and keep exactly the same behaviour.

After a download finishes, the video branch sets the download as done. Only when Build.VERSION.SDK_INT is greater than 29 does it call FileUtils.insertVideoToMediaStore with the joined path and the duration. The cover-saving branch uses the same test before FileUtils.insertImageToMediaStore. The comment above the video branch speaks of "SDK levels above 29", so the raw number is a known level, not an arbitrary cutoff. Build.VERSION_CODES.Q is 29, so comparing against it reads as "newer than Android 10" and makes no change to which devices take the branch.

I keep the strict greater-than. Switching to >= would quietly change whether Android 10 devices get the explicit insert, and switching to > R would do the same for Android 11 devices, and that is a behaviour decision, not a readability fix. The comment still reads correctly and can stay. Nothing else needs to change. A test would only confirm that the insert runs above level 29 and not at 29 or below.